The selection controller has no way to start a cell range at a given cell and then stretch it, the way a shift-click or a drag does. So callers cannot build a multi-range selection made of anchored ranges. I want a way to begin a range at a cell, adding it to the ranges already selected and moving the cursor there. I also want a way to stretch that last range from its first cell out to another cell.

Right now SelectionController only tracks a selecting flag, through beginSelection and isSelecting. It keeps no anchor cell. To extend a range I need to remember where the last range began, so I'll store an anchor row and column, both starting at -1. Starting a range sets the anchor and passes a one-cell CellRange to the sheet's selectRanges with the add flag true, so earlier ranges are kept. It then moves the cursor to that cell. Extending replaces the last entry of getSelectedRanges with the rectangle between the anchor and the target cell. The min/max ordering makes dragging up or left work too. The view is then repainted.

There are edge cases. A null sheet, or a sheet that has no inner sheet, is simply ignored. If nothing is selected yet, or no anchor was set, extending falls back to starting a new range at the target cell. Extending writes into the Vector returned by getSelectedRanges, so I still need to check that it is the live list and not a copy. Tests should check that starting adds a range rather than replacing the selection, that extending backwards keeps the coordinates in order, and what happens when there is no anchor.